In CallInfoUtil, both isDispose overloads name their first parameter cancelInfo, even though the methods decide whether a call should be disposed, not cancelled. Readers may confuse this with the separate cancel path. The parameter should be named for what it represents, with no change in behaviour.

Each isDispose overload takes a SocketCallInfo called cancelInfo. One overload compares its callAddr and keyName with another SocketCallInfo. The other compares callAddr and keyName with a CallMessageInfo's callAddr and callContent. Both go through EUtil.isEquals. Nearby, removeFromSocketCallInfo has an explicit isCancel flag, so "cancel" already means something specific in this class. Reusing that word for the argument of a dispose check suggests the two ideas are the same, and they may not be. I want to rename the parameter to disposeInfo in both overloads so each method reads the same way it is named. The comparisons stay exactly as they are.

A parameter rename does not change any call sites or the method signatures that callers see, so nothing else has to follow. The same kind of cleanup is going on in other classes, such as renaming locals like l or mSocketAddress. This is purely a readability pass. A test only needs to confirm that isDispose still returns true when both fields match and false when either one differs, for both overloads.